The picture-posting flow keeps its picked-image state in several separate holder classes, so the picker, preview, grid and submit screens can disagree about which images are selected and where cached copies live. Submitting a post should upload exactly the cached files that were actually saved.

Right now the submit handler, once the server returns result "1", walks PicState.paths. For each path it takes the part between the last "/" and the last "." and records PicSaver.directory plus that name plus ".jpeg" into activity.picturePaths. Meanwhile the loader task, the grid click listener, the picker and the preview now read and write BitmapDecoder's pendingLoads, loadedFiles and sampleCount, and save or delete through ImageFileManager. If this handler keeps using PicState, it sees a list nobody fills anymore and uploads nothing. So I point it at BitmapDecoder.pendingLoads and ImageFileManager.imageDir rather than keeping an adapter between the old and new holders.

The extension matters too. The save and delete listeners work with ".JPEG", so the upload path should use ".JPEG" as well. Android file names are case-sensitive, and a mismatch would point at missing files. I still need to confirm that saveBitmap really writes that suffix. A path without a "." would make substring throw, same as today. A test should check that after picking and submitting, every entry in picturePaths exists on disk and the count matches pendingLoads.